The banner and splash ad views set their layout params with bare numbers like -1 and -2. A reader has to remember these mean match-parent and wrap-content. The sizes should be written with the named layout constants so the layout intent is clear. Behaviour must not change.

In IFLYBannerAd the image view is added with LayoutParams(-1, -2), and the close label is added with LayoutParams(-2, -2, Gravity.TOP | Gravity.END). IFLYSplashAd does the same for its image view, its skip label, and the ad view it puts into the container. These numbers are the values of MATCH_PARENT and WRAP_CONTENT. The layouts are correct, but the bare numbers hide what each view is meant to do. I'll use LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT instead, keeping the same gravity and argument order. Because the constants hold exactly the numbers used now, the compiled result is the same and no runtime case changes.

In the banner class, LayoutParams already resolves to FrameLayout's, since the class extends FrameLayout. In the splash class I'll qualify the constants to match the class used at each call: FrameLayout.LayoutParams for the views added to adView, and ViewGroup.LayoutParams for the container. A behaviour test has little to pin down here. At most it could check that the banner image view fills the width with wrapped height, the close label wraps and sits top-end, and the splash image and ad views fill their parent.